WebViewActivity.launch(context, url) never hands the link to the screen, so a topnews link opened through it does not reach the right page. A topnews link with no query string crashes the app. Launching should route to the target page, and a link without parameters should show the usual "参数错误，请重试" message and close.

Right now launch builds an Intent with only the class. The url argument is dropped, so the activity has no data Uri to parse when it reads path and query. The link then never gets routed to its detail or common-web screen. Separately, both the SCHEME_PATH_DETAIL and SCHEME_PATH_COMMONWEB branches call uri.query!!, so a link like topnews://news/commonWeb with nothing after the path throws instead of failing gently.

I'll make launch build an ACTION_VIEW intent with Uri.parse(url) and the WebViewActivity class, so it takes the same path as an external link. For the query, I'll use an empty string when it is null rather than adding a separate early return. Splitting "" on "&" gives a one-element list. That hits the existing size checks (at most 2 for detail, at most 1 for commonWeb), so the existing toast and finish cover it with no new branch. A test should call launch with a commonWeb link and expect CommonWebViewActivity in front. It should also check that query-less or short links toast and leave nothing in the foreground.